The view model that creates transactions reports document-add failures with bare numeric error codes (-13000 and -10101), and the activity compares against a literal 404. These magic numbers are hard to read and can drift from the codes the SDK's Error class defines. Failure reporting should use the SDK's named error codes instead.

In CreateTransactionViewModel, two catch blocks call listener.documentAddFailed and build an Error from a raw integer. One is inside the transaction-id callback and uses -13000. The other, around adding a document to the current transaction, uses -10101 and then calls sendAddDocumentBroadcastWithError(true). The integers carry no meaning at the call site, and nothing ties them to the codes the SDK defines. I plan to use the named constants on the SDK's Error class, TRANSACTION_CREATION_ERROR and DOCUMENT_ADD_FAILED. I don't want local constants, because that would duplicate the SDK's definitions.

The same cleanup applies in CreateTransactionActivity, where the group-missing check compares error.getCode() against 404. That becomes Error.MISSING_RESOURCE. There the SDK Error class probably needs its fully qualified name, since the activity may have another Error in scope; I still need to confirm that. The constants should hold the same numeric values as the literals they replace, so listeners that switch on codes behave the same. That is worth checking in the SDK. A test should confirm that documentAddFailed receives the expected codes on both failure paths.